The music screen can't be built yet. The shared TV UI helpers it relies on (making a button, rounding a view's corners, choosing a typeface, marking a view as focusable) all throw "pending: music". The same goes for the shuffle/repeat icons, the rounded panels and the focus chaining. The screen needs working, D-pad-friendly buttons: white text, an optional icon on the left, a rounded background that shows focus, and a way to start out selected. It also needs rounded clipping for artwork and a consistent sans-serif typeface.

Today, `createButton`, `roundCorners`, `typeface` and `makeFocusable` in `TvUtils` each just throw. Anything on the music path that calls them crashes. Other helpers already exist, such as `dp` and `isPhone`, and I can build on them.

For `createButton` I'll use a plain `Button` and keep it compact and readable: caps off, a single line, white text (-1). The background is a `FocusableRoundRectDrawable`, so focus feedback comes from that drawable and not from theme styling. The constructor arguments I give it still need checking against its definition. I'll route focus and selection through `makeFocusable` so every focusable view in the screen behaves the same way. That method sets focusable and clickable, and it sets selected from the flag. When `icon` is non-null, I'll make an `IconDrawable` at 20dp and set its bounds explicitly. `setCompoundDrawables` uses those bounds and does not measure the drawable itself. A null icon simply leaves the button text-only. The click listener just runs the `Runnable`.

For `roundCorners`, a background with a corner radius plus `setClipToOutline` is the simplest way to clip children. The cost is that it replaces any background already on the view, so callers should use it only on views that don't need one. `typeface` returns sans-serif, bold or normal, and ignores the context for now.

Alongside this I'll fill in `IconDrawable2`, `RoundedBackground`, `OutlineBackground`'s drawing and state tracking, and `FocusGroup`'s forward-focus ring. `FocusGroup` has to assign ids to views that lack one. I'll also drop the unused `ViewHelpers.applyTextSize` stub, though its callers still need a look. Tests should pin down several things. A created button is focusable, clickable, carries the selected flag, and has a left compound drawable only when an icon is given. Clicking it invokes the runnable. `roundCorners` enables outline clipping.